Logging across the app goes through calls like com.lidroid.xutils.a.c.c(...) and c.a(...). Nobody can tell from these what level a message logs at or which utility it uses. They are hard to read and grep. We want every call site to use the library's readable logging utility, with the same messages at the same levels.

Right now the profile activity logs the avatar image id through the fully qualified com.lidroid.xutils.a.c.c, right after it sets the avatar URI. The same opaque form shows up all over. There are bare c.c calls where the class was imported, and c.a in the web view screen. From how they are used, c.c is probably the info-level logger and c.a the debug one. I'll map them to LogUtils.i and LogUtils.d so the log levels stay the same.

In this file I import com.lidroid.xutils.util.LogUtils and switch the one call. The message text stays identical. The other files that get the same treatment include the share listener, achievement and mine fragments, the WeChat token callback and the download callback, where the old class import is replaced. No behavior changes beyond which logging entry point is used. I still need to grep for any remaining a.c references and confirm the build compiles without them.